JSON output from JsonUtils has two problems. A null value inside an array or object comes out as the quoted string "null" instead of the JSON literal null. Number types the serializer doesn't recognize, such as DoubleAdder or Decimal24, write nothing at all, which leaves a dangling field name and invalid JSON. Nulls should serialize as real nulls, and every Number should produce a numeric value.

In writeJsonObject the null branch calls jsonGenerator.writeString(JSON_NULL), so a null nested in a collection becomes "null". toJson sidesteps this only at the top level by returning JSON_NULL directly. The fix is to call writeNull(). The Number branch checks a fixed chain of types: Integer, the others in between, AtomicInteger and AtomicLong. It has no final else, so any other Number subclass writes nothing. Inside an object that leaves the generator after a field name with no value. I'll add a fallback that writes n.toString() through writeNumber(String). That keeps the value's full text without converting through double, which could lose digits. BigDecimal keeps its separate plain-string branch because it comes before the Number check. One edge case: a Number whose toString is not valid numeric text would produce bad output. For the types named here that probably isn't a problem.

The comments in both methods need updating to describe the new behavior. The existing test that expects [ 1, "s", "null" ] has to expect [ 1, "s", null ]. A new test should check that a map holding Decimal24.of("1.25") serializes to a bare 1.25.